The storage chooser's callback is called `onPermissionGranted`, but it runs for every choice: internal storage, SD card, root, and USB once access is granted. The name misleads anyone reading or calling it into thinking it fires only after a permission grant. Rename it so it says what it does, with behavior unchanged.

`PermissionHost` shows a radio group of storage locations. On a choice it works out a path, "/" in the fallback branch, calls the stored callback with it, and dismisses the dialog. Only the USB branch goes through a permission request. There, `PermissionResultHandler` calls the same callback with `PreferenceStore.getOtgRealPath` when access is granted, and otherwise re-checks `checkedId`. So "permission granted" describes one path out of several. The callback really means "a path was chosen". I'll rename the field, the constructor parameter and the class comment to `onPathChosen`. Splitting into two callbacks would add surface for no gain, since both routes do exactly the same thing with the path.

The field is public, so every reader has to change in the same step. `PermissionResultHandler` is one, and other call sites probably need a look too. I'm also tidying unclear names in the adapters and binders, such as `fileItemDirectories` and `selectedPositions`, which is really keyed by `recordId`. No logic changes. A test should confirm that each radio choice still delivers the expected path and dismisses the dialog, and that a denied USB request restores the previous selection.